List item delegates built on BindingsBaseListItemDelegate each pass the layout resource and the view-binding function under different argument names (vtId/binder, itemLayoutResId, layoutRes/viewBindingFactory, layoutResId/bindingMapper and others), so they no longer line up with the base class constructor and fail to compile. Every delegate should use the same argument names as the base class. The sort-by filter chips should also build again while keeping the minimum touch target size switched off on all five chips.

SortByOptionItemDelegate extends BindingsBaseListItemDelegate and passes vtId = R.layout.item_job_filters_sortby and binder = ItemJobFiltersSortbyBinding::bind. Other delegates pass the same two values under yet more names: itemLayoutResId, layoutRes with viewBindingFactory or bindingFactory, layout with binder, layoutResId with bindingMapper, itemLayoutId with bindingsFactory. One constructor cannot accept all of these. The base class therefore probably now uses a single pair of names, layoutId and bind, and each caller has to match it. The base class file still needs a look to confirm those are the exact parameter names and their order.

I could switch every call to positional arguments, which would avoid name mismatches. I prefer named arguments because they show which value is the layout and which is the binder. The cleanest fix is to rename the arguments in every delegate to layoutId and bind. That means going through all subclasses, including ones I have not opened yet, and a full project build is the only reliable way to confirm none are missed. The values stay the same, so each delegate still inflates and binds the same layout.

In the same file, each of the five ChipView instances sets ensureMinTouchTargetSize = false using property syntax. That probably no longer resolves as a Kotlin property, perhaps because the setter has no matching getter. I need to check this on ChipView. Calling setEnsureMinTouchTargetSize(false) directly has the same effect, and it must change on all five chips together, as the existing comment asks. There is little behaviour to test. A compile check plus a check that the sort-by row still inflates five chips with the minimum touch target turned off and the right tap actions should cover it.